HTTPS uploads in the chat multi-uploader accept any server certificate. Before opening an HTTPS connection, the class installs a process-wide trust manager whose server and client checks do nothing. The comment beside it says the platform default trust managers are installed, which is not what happens. The same pattern appears in several other networking classes. What's wanted is for uploads to validate server certificates with Android's standard trust store, and for the code to do what its comment says.

Right now both HTTPS upload paths in HttpMultiUploaderClientAsyncChat call trustAllHosts() just before opening the HttpsURLConnection. That helper builds an X509TrustManager whose checkServerTrusted and checkClientTrusted are empty and whose getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with that manager and sets it as the default socket factory for HttpsURLConnection. Every server chain is accepted, and because the default is global, any later HTTPS connection in the process that relies on it is affected too. The "platform default" comment describes something it doesn't do.

The simplest fix is to stop supplying custom trust managers. I'll let SSLContext.init take null for the trust managers, which probably makes it fall back to the platform defaults. One alternative is to keep a wrapping manager that delegates checkServerTrusted to the default one from TrustManagerFactory, as DownloadFileAESAsync currently does, but that is extra code for the same result. Dropping the anonymous class entirely is cleaner. I'll rename the helper to useDefaultTrustManagers so the name matches the behaviour. I'll also delete the CertificateException, X509Certificate, TrustManager and X509TrustManager imports, since nothing here uses them anymore. HttpUtil, URLProfileImageCornorView and DownloadFileAESAsync carry a similar helper and get the same treatment. The custom HostnameVerifier on these connections is not touched here and still needs its own look.

For tests, both upload paths should fail against a server presenting a self-signed or otherwise untrusted chain. They should still succeed against a server with a certificate signed by a CA in the platform store. Plain-HTTP URLs never reach this helper, so they should behave exactly as before.